In the comment list's item view holder, the field that holds the comment-specific click listener is named `listener3`. The name says nothing about its purpose and reads as a leftover counter. It sits next to a local `listener` from `getItemClickListener()`, which makes the binding code confusing. The field should get a descriptive name that says it holds the comment listener. Behaviour must not change: reply, avatar and latest-reply clicks, and long presses, should report the same positions and callbacks as today.

In `CommentItemViewHolder`, the bind code takes the adapter's item click listener via `getItemClickListener()`. If that listener is a `CommentListener`, it stores it in the private field `listener3`. The click handlers on `replyView`, `headerImage` and `latestView`, and the long-click handler on `itemView`, each check that field for null before calling `onReplyClick`, `onItemClick` or `onItemLongClick` with `getAdapterPosition()`. The trouble is only the name. `listener3` hints at other numbered listeners that aren't there, and it sits close to the local `listener`, so a reader has to trace the cast to learn what it holds.

I'm renaming the field to `commentListener`, which matches its type and how it's used. I'll update every read and write, plus the comment that explains when it gets assigned. I considered dropping the field and casting `getItemClickListener()` inside each handler. That would change when the listener is resolved, from bind time to click time, and I want a pure rename with no change in behaviour. So the field stays, and so do the null checks, the `instanceof` guard and the long-click handler that returns true even when no listener is set.

The field is private to the view holder, so nothing outside it should need to change. I'll still search the project for any stray uses, say by reflection or in tests. A test would confirm that with a `CommentListener` set on the adapter, tapping reply calls `onReplyClick` with the row's adapter position. Tapping the avatar or the latest view should call `onItemClick`, and a long press should call `onItemLongClick` with the view, the position and the data, and be consumed. With a plain non-comment listener, none of these should fire and the long press should still return true.